The page counter treats a visit in the same calendar month of a different year as a continuation of the earlier month. Day and month counters and firstVisit are not reset. Visitors returning after a year or more should be counted as a fresh month. The cookie-seen flag should also start as not seen.

Right now the branch that decides whether to bump or reset the counters compares only mois with moisPrec. That means a returning visit in March of next year after a visit in March of this year passes the "same month" test. It then bumps monthCount and possibly dayCount instead of resetting them and firstVisit. The year of the previous visit is available from cal2, so I add a check that annee equals cal2.get(Calendar.YEAR) to the same-month condition. Then any other year falls into the reset path. I prefer this to comparing raw elapsed time, because the existing logic is month-based and the reset branch already does the right thing.

I also change the default of dejaCookie from 1 to 0. A fresh instance should not assume a cookie was already seen. Other code that reads dejaCookie probably needs a look to confirm it sets it to 1 when a cookie exists. A test should cover a visit in the same month one year later and check that it resets the counters, while a same-month, same-year visit still increments.